Each composable lambda in MainScreenContent has a skip branch that runs when the low two bits of the changed flags equal 2 and composer.D() reports that skipping is allowed. In six places that branch calls R() as a static member of the package name com.cyvedex.app instead of on the composer in scope. That call does not resolve to anything meaningful, so the skip path is broken. These blocks should skip through the composer the same way the rest of the composition machinery does. Nothing else about what they emit or compare should change.

Every lambda body in this class follows one pattern. It casts the first argument to p0.p_2 and names it composer. It then checks whether (changed & 3) == 2 and composer.D(). If so it should skip; otherwise it goes on to the W(...) group calls, padding and arrangement setup, and so on. The skip branch is the odd one out. It calls com.cyvedex.app.R(), which treats a package path as if it owned a static R() method. That is probably a mistaken qualifier, since D() in the same condition is called on the local composer and R() is clearly meant to pair with it. As written, this either fails to compile or calls something unrelated, and the skip path never tells the composer to skip its group.

The fix is to call R() on the local composer in each of the six branches. That covers the cases with hoisted changed flags and the cases that unbox b via Number.intValue(). I am not adding a helper or a static utility. composer is already the local in every branch, and the else paths already call instance methods on it, so an instance call keeps the pattern consistent. I am leaving the conditions, group keys and comments alone. The comments note quirks such as | versus || and which states are compared, and this change does not touch those.

Before finishing I need to check that no other spots in the file still use the com.cyvedex.app.R() form. I also need to confirm that p0.p_2 really declares R(). A test should recompose with changed flags whose low bits are 2 while D() returns true. It should assert that R() is called on the composer and that no W(...) group is started. With any other bit pattern, it should assert that the content is emitted.